The three horacium storage blocks (horacium, strong horacium and weak horacium) should all be iron-type metal blocks. Today the strong horacium block is built with a different material from iron, so it does not match what a metal storage block should be. It should be iron like the others, with its hardness, sound and pickaxe requirement kept, and a test should keep all three in line.

The strong horacium block's CustomBlock constructor passes Material.field_151581_o to Block.Properties.func_200945_a, while the iron material is Material.field_151573_f. I'm not sure what field_151581_o is, but it is not iron, and that is the cause. The fix is only to pass field_151573_f there. The rest of that properties chain stays as it is: sound field_185852_e, hardness 6 and resistance 36, light 0, harvest level 2, pickaxe. I still need to check that the horacium and weak horacium blocks already use iron, and correct them if not, so all three match.

In BlocksTest, the loop over HoraciumBlockBlock, StrongHoraciumBlockBlock and WeakHoraciumBlockBlock already checks drops, beacon base, pickaxe, harvest levels {1, 2, 0} and flammability {0, 0, 2}. It never looks at material, which is how this slipped through. I'll add an assertSame on properties.material against field_151573_f inside the same loop, so every storage block is covered and not just the strong one, and I'll rename the test to say so. The weak block is expected to report flammability 2 while made of iron. That value probably comes from its own override rather than from the material, but it needs a look so the flammability assertion still holds.